The test harness's game helpers poll `GameCanvas.gameState` to tell which screen the game is on. The current screen is now tracked in a different `GameCanvas` field, so waiting for a state, reaching the main menu and entering the career flow no longer follow the game. They need to read the field the game actually keeps current, so the suites that depend on them work again.

Today `until` loops on `GameCanvas.gameState != state`, sleeping 10 ms until a deadline. `toMainMenu` presses FIRE until that field reads 50 within 30 seconds and then returns the comparison. The career helper presses FIRE up to five times while the field isn't 630. The field in `GameCanvas` that now holds the live screen state is probably `gameState2`. Every read of `gameState` here then watches the wrong value: waits time out, or the build breaks if the old field is gone. The state numbers themselves (50, 630, 800) and the timeouts stay as they are. Only the field being read changes.

I could route every read through one accessor in `Game`. But many test classes read the state field directly in their own loops and asserts: `ShopTest`, `TournamentTest`, `UkEightBallTest`, `ChallengeTest` and others. So I'll switch all of them to `gameState2` by the same plain rename, keeping each loop's logic identical. I still need to check that no remaining test or helper reads the old field. The existing suites are the check: main menu at 50, the career intro reaching 630, the shop at 270 and the aim state at 520 should all be reached within their deadlines again.